ScreenLambda has no working branch for kind 26. The submit button drawn in the profile feed's confirm dialog, a full-width button in the accent color with rounded corners, is parked in a side holding class until its click handler type exists. That type now exists: it closes the dialog by setting its state to false, then runs the confirm action. Kind 26 should now dispatch normally from ScreenLambda and draw that button. The button must keep its present look and click behavior, so the confirm flow works end to end.

Today ScreenLambda's dispatch has only a comment for kind 26, pointing to ScreenLambdaWaiting.case26 and renderActionButton. Both sit in ScreenLambdaWaiting, which holds kinds whose dependencies were missing. The missing piece was Function0Wrapper. Its kind 17 now exists and does what the button needs: it sets the MutableState to false and then invokes the action. Nothing blocks kind 26 any more, so its code can join the live class.

I plan to move renderActionButton into ScreenLambda unchanged, next to the other render helpers, and replace the comment in the switch with a real case 26 that calls it. The waiting copy of renderActionButton and its case26 stub have to be removed from ScreenLambdaWaiting, or two copies will drift apart. The stub also could never compile there, because it refers to scope, composer and changed, which don't exist in that static method. Rewriting the body isn't needed. The captures, captureQ as AppColors, captureP as the onConfirm Function0 and captureO as the dialog MutableState, already match how ProfileFeedScreen probably builds this kind. It's worth checking that the capture order in its constructor call matches.

Some details to keep exactly as they are. The remembered onClick is rebuilt when either dialogState or onConfirm changes, and also when the slot is still empty. The skip check is `(flags & 0x11) != 16` with `flags & 1`. The Function0Wrapper is built with kind byte 17, and any other kind throws IllegalStateException, so the byte must not change. The Button call keeps its flags, 805306416 and 484, and passes ButtonContents.submitLabel as its content. The neighboring cases 25 and 28 stay where they are, since their own dependencies are still missing.

A test should build ScreenLambda with kind 26 and invoke it inside a lazy item scope. It should check that a button is drawn, and that clicking it sets the dialog state to false before onConfirm runs. It should also check that recomposing with the same inputs reuses the remembered handler, while changing either onConfirm or dialogState makes a new one.